The alarm edit screen uses names that hide what the code does. The property `currentId` records which wheel (hour, minute or AM/PM) the TalkBack delegate list is mirroring. The method `requestLayout(id)` swaps that delegate's adapter and has nothing to do with view layout. It also shadows a familiar Android name, which makes it look like a layout pass. Please rename both so readers can follow the accessibility delegate flow without tracing it.

Today `currentId` holds the id of whichever wheel the hidden `rlDelegate` RecyclerView is standing in for. The scroll listener's `onPositionSelected` reads it to decide which wheel (`wheelViewHour` and so on) to smooth-scroll. The private `requestLayout(id)` returns early if the id is unchanged, stores the new id, and attaches the matching delegate adapter. The doc comment says it also restores that wheel's last position and clears the adapter for unknown ids. It is called only from `performAccessibilityAction`, and only when `isTalkback` is set. Because the name reads like `View.requestLayout`, people will assume it triggers layout, and `currentId` says nothing about what it is current for. I'll use `delegateWheelId` and `switchDelegateTo`, which say exactly what each one tracks and does.

This is a pure rename, so behaviour must not change. The early return, the `when` branches and the accessibility gate all stay as they are. `currentId` is a public var, so other code could reference it. I still need to search the project for outside uses before renaming it. The method is private, so its callers are limited to this class. Related utilities and views elsewhere get the same naming cleanup, but they are independent of this file. A test isn't really needed beyond confirming the build, though an existing TalkBack scroll-sync check should still pass.